The local images adapter, like several other adapters and the ad-supported activity, loads thumbnails through an in-house image-loading wrapper rather than Glide, which the project already uses. We want it to call Glide directly, so there is one image API to maintain and thumbnails still load and display as before.

Today the bind code builds a thumbnail URL with ThumbnailServlet.buildThumbnailUrl and creates an ImageRequestOptions with applyDefaults(). It then gets an ImageRequestBuilder<Bitmap> from ImageLoader.with(context).asBitmap(). I can swap these for Glide's RequestOptions and RequestBuilder, using Glide.with(context).asBitmap(), since the builder already works the same way. The risky part is applyDefaults(). Glide has no direct equivalent, so I need to state the behaviour outright. For grid thumbnails that is probably centerCrop(), but I still need to check what the wrapper's defaults actually applied. The comment about casting to Object should still hold, because Glide's generic load overload takes the request object. That load path needs checking so the right model loader is still picked.

The same migration is needed in MiniMostVisitedAdapter, MostVisitedAdapter, HistoryAdapter and DownloadsAdapter. There, defaultDrawable and defaultImage become placeholder, and decodeFormat becomes format. AdSupportedActivity also needs it, where ImageTarget becomes SimpleTarget, and its ListObserver and DisposableHolder types move to RxJava. A test should confirm that local image thumbnails still load and appear cropped the same way in the grid.